The soother model no longer compiles against the shared base model and the sound-timer support interface it implements. Its mute check is declared as an override, but nothing above it declares that member any more. Its calls that write attributes and register the sound and motion expiry listeners use named arguments, and the compiler now rejects those calls. I want the soother model to build again next to the other models that are being brought into line with the same base types. All runtime behaviour must stay exactly as it is: which attributes get written, with which values, and when the model counts as muted.

Today FPSootherModel declares isMuted() with the override modifier. It returns true only when volumeLevel equals FPVolume.LEVEL_0. Elsewhere in the class it calls the base model's setAttributeValue, and genericModel's addListenerToAttribute, with named arguments: attrName, value and listener. These calls appear in the motion and sound timer setters and in the senders for sound mode, bounce speed, sway speed, vibration frequency and volume. They also appear in setListeners, where the sound-expiring and motion-expiring attributes get their dedicated listeners. Both patterns now fail to compile.

The cause is on the supertype side. The other models are changing in the same way. Seahorse, bassinet and revolve swing replace their override vals with override get-functions and turn isMuted into a plain val, and revolve swing changes `pairing =` to setPairing(...). Lamp soother does the same with isMuted. From this I conclude that FPConnectBaseModel and the audio and sound-timer interfaces probably now expose plain Java-style methods rather than Kotlin properties and functions, and no longer declare isMuted at all. Kotlin allows no named arguments when calling non-Kotlin functions. An override with nothing to override is also an error. That explains both failures in this file.

My fix is to drop the override modifier from isMuted() and keep it as an ordinary public function with the same body. Every named-argument call becomes a positional call. I considered two alternatives. One is to re-add isMuted to an interface so the override stays valid. The other is to write Kotlin wrappers around setAttributeValue and addListenerToAttribute that keep the parameter names. Both would mean editing shared types that other models are moving away from, and this file only needs to follow the new signatures. Positional calls are the least invasive option, and they match what the base now offers.

The risk lies in argument order. With names, order did not matter. Without them, order is everything. I have to keep the attribute id first and the value or listener second in every call. In each call the named arguments already appear in that same order, attrName before value and attrName before listener, so turning them into positional arguments keeps the order unchanged. The volume sender still clamps volumeVal to the allowed range before writing, and the bounce speed sender still writes the raw value, including the _EXP_30S codes. Neither of those changes. For isMuted, the semantics stay exactly LEVEL_0 only. Any caller that reached isMuted through a supertype reference, rather than through FPSootherModel itself, would stop compiling. That still needs a look across the project.

Beyond this file, the sibling models need the same treatment, and several already have it. Any remaining Kotlin subclass of the base model that overrides properties or uses named arguments against it will probably need the same edits. I should also check whether anything in the sound-timer support interface that this class implements has changed signature.

A test should check that isMuted is true at LEVEL_0 and false at every other level. It should check that each send method writes to the intended attribute id with the intended value. Examples are sendSoundModeRequest writing ATTRIBUTE_ID_SOUND_MODE and sendVibrationFreqRequest writing ATTRIBUTE_ID_VIBRATION_MODE, plus the out-of-range volume clamp. It should also check that setListeners registers soundExpiringListener on ATTRIBUTE_ID_SOUND_EXPIRING and sootherMotionExpiringListener on ATTRIBUTE_ID_MOTION_EXPIRING, so that a swapped positional argument would be caught.